Several UI job tests each define their own recursive walk over the activity's window decorView to find views, such as the marker tap in the coupon-stamp test and the view queries in the shop test. The walk should be written once in the shared test Host and reused, so the tests stay short and consistent.

In CouponStampJobsTest, tapMarker declares a local `all` function that yields the decorView and then recurses through every ViewGroup child. It takes the first view whose contentDescription starts with "marker" and clicks it. ShopJobsTest has its own near-identical walk inside `Host.views()`, which also filters to shown views. Host already has a private `all(view)` sequence that does the same traversal. I am exposing it as a public `views()` on Host that returns every view in the top activity's window in tree order, with no filtering.

Because the shared `views()` does not filter, tapMarker keeps its current behaviour: it checks every view, not only the visible ones. That means the imports of View and ViewGroup in this file are no longer needed. In ShopJobsTest, the Host member would now shadow the local `views()`, so I am renaming it to `shownViews()` and building it on `views().filter { it.isShown }`. Its callers (byId, markers, choose, and the RatingBar lookup) switch to the new name.